The Excel helper class is hard to read because several names do not say what they do. The public method that fills a workbook from a JDBC result set is called `getWorkbookStream`, but it returns no stream. It writes rows into the given workbook and returns a Long. Inside the sheet-reading routine and the decimal formatter, the locals have vague names such as `list`, `cells` and `tempObj1`. I want the method to have a name that matches its behaviour, and the locals renamed so the code reads clearly. Callers such as the export service must keep working, and the output must not change.

Today `getWorkbookStream` takes a `Workbook`, a `ResultSet`, a db type, a desensitisation map and a row cap. It creates a sheet and writes the result set into it, then returns a `Long`. Probably that is the number of rows written, since the export service assigns it to `totalNum`. Nothing about it produces a stream. The caller writes the workbook to the response output stream itself. So the name misleads anyone reading the export code. I will rename it to `writeResultSetToWorkbook`, which describes the side effect on the passed-in workbook. I am keeping the signature, the parameters and the `throws Exception` clause exactly as they are.

Renaming a public static method breaks every caller. `ExportServiceImpl` calls it when streaming an `SXSSFWorkbook` to the response, so that call site needs the new name. Before I finish, I still need to search the rest of the project for any other uses of `getWorkbookStream`, including reflection or string references. I am choosing a clean rename over a deprecated alias that delegates to the new method. An alias would keep the misleading name alive, and this is an internal utility, not a published API. If the search finds external users, I will reconsider.

The other changes are local and change no behaviour. In `readFromBook`, the returned `LinkedHashMap` is keyed by sheet name and holds lists of `XlsCell`, so `cellsBySheet` is a better name than `list`. The per-cell `XlsCell` is named `cells`, which suggests a collection; `xlsCell` fixes that. The null-cell branch still sets an empty value and the merged-region position using column index `k`, and the comment extraction stays the same. In `handleDecimal`, the steps stay the same. It builds a `BigDecimal` from the double, rounds to scale 10 with `ROUND_HALF_UP`, strips trailing zeros and takes the plain string. I will return `new BigDecimal(roundedText).toString()` directly instead of going through a third temporary.

There is one subtlety in `handleDecimal`. Re-parsing the plain string and calling `toString()` can yield scientific notation for some values, such as very small numbers with a negative exponent. That is how the current code behaves, and inlining the last step keeps it exactly. Tests should pin down that `writeResultSetToWorkbook` returns the same count as before and fills sheet 0 from a mocked result set. They should check that `readFromBook` keeps sheet order and the empty-cell handling. They should also check that `handleDecimal` gives identical strings for values such as 1.0, 0.1, 1234.5678901234 and a tiny value.